The splash screen's loading code uses misleading names. The GameSettings field is called `state`, though it holds settings. The two arrays read from the text resource are called `widths` and `offsets`, though they hold lookup keys and x/y positions. A comment still says "variant" where the code tests `language`. The names should match what the values are, and match the other screens and the layout decoder, so readers stop being misled. Behaviour must not change.

In `load`, the screen stores `GameSettings.getInstance()` in a field named `state`. It then checks `state.language` to pick between the "/3300" and "/3301" resources, with a comment that calls this a "variant". From the reader it takes `readTable(32)` into `widths` and passes that to `readStrings`. It takes `readValues(widths)` into `offsets`. It hands both to `GameEngine.decodeLayout` and `decodeLayoutAt`. Inside the decoder, the first array is matched against the record id, so it is a key list. The second is indexed at `i * 2` and `i * 2 + 1` to give x and y, so it is positions. The local names say the reverse of their roles. LevelSelectScreen even has the same two names swapped the other way, which makes the confusion plain.

I'll rename the field to `settings` and the locals to `keys` and `positions`. I'll fix the comment to say "language". Those names line up with the decoder's own parameter names, which I'm also moving from `values` to `positions`. They also line up with the matching renames in LevelSelectScreen and MenuScreen, so every screen that reads these tables uses one vocabulary. I'm not giving the locals more specific names, since the same roles appear across all three screens and a shared pair of names serves them better.

Nothing else in the logic moves. The resource choice, the 32-entry table read, the slots array and the error handling stay as they are. Before finishing I still need to search the project for any reflective access to the field named `state` on this screen, since the tests look fields up by string name. The text tests for the menu screen already need updating to read `texts`. A test should pin down that the splash texts still resolve to the same strings and positions after load.